The tortalia cruise-control model is not covered by the model test suite. Its breadth-first exploration does not finish within minutes, so it cannot be counted like the small models. It still needs some check that it loads and can run a few steps.

ModelsTest explores each model from the start, breadth-first, and compares the number of states and transitions it finds. Models too large for CI, namely sokoban and zenverex, go through the simulator instead with "--simulate", and so does soldenix, whose exploration does not end in reasonable time. tortalia acts the same way. Its user can send 15 different events whenever the target pool has room, so the state space grows quickly. An exhaustive count is therefore not an option here, and the simulator row is the natural fit, the same choice made for soldenix.

On a simulated path, the user presses the brake, and then the health monitoring takes that event out of its pool. That gives 2 states and 2 transitions, so I add the row {"--simulate tortalia.TortaLiaRoot", 2, 2} with a comment describing the path. The class comment names which explorations do not end, so it must now list tortalia beside soldenix. The pool-capacity rules are pinned separately by the rules test.